The singleton in the Util package that tracks every open activity is named AccountManager. That name suggests it handles user accounts, and it also collides conceptually with Android's own AccountManager. The class should be renamed so its name matches its job of collecting and finishing activities. All callers should keep working as before.

The class keeps a list of Activity instances. BaseActivity adds itself in onCreate and removes itself in onDestroy. LoginActivity calls finishAllActivities after a successful login (code == 1), and UserInfoActivity calls clear on logout. Nothing in it touches accounts, so readers keep assuming it relates to login state. Android's android.accounts.AccountManager also makes imports confusing. I'm renaming it to ActivityCollector, moving the file and updating the class name, the static instance field and getInstance. The synchronized lazy singleton stays exactly as it is.

This is a pure rename, so every reference has to follow in one go. That means the imports and calls in LoginActivity, UserInfoActivity and BaseActivity. I'll still search the project for any other AccountManager references, including comments. There is no behavior change to test. A compile plus a quick check that login still finishes earlier activities and logout still clears them is enough.